In a replenishment record (补货记录), the arrival quantity of a weighed good can't be entered as a decimal. Typing 1.85 for 1.85 kg of biscuits ordered at 2.5 kg breaks the entry instead of recording it. Partial deliveries of goods sold by weight are common, so staff must be able to enter the weight that actually arrived. The stock should then rise by that weight, the record's 到货率 should count it, and the supplier order (供货商订单) should show it as the received quantity. Whole-count goods should behave as they do now.

Today ReplenishRecordAdapter reads the arrival text with Integer.valueOf. For a good of type "1" (weighed) it then converts that integer with PriceCalculator.toUnitCountFromInt before sending. The comment there says plainly that anything that does not parse as an int throws NumberFormatException and nothing catches it. So "1.85" for a weighed good fails before any request goes out. The whole-kg case only works because "2" or "3" happens to parse.

The cause is that the parse happens before the adapter knows whether the value may be fractional. For a weighed good the keypad accepts a dot, so a decimal is a normal input there, not a typo. I'll branch on the goods type first. Weighed goods get Double.valueOf and then PriceCalculator.toUnitCount(unitMode, …), which turns the decimal into the unit count the server expects. Every other good keeps Integer.valueOf. The rest of the flow stays as it is: only the quantity argument is filled, the listener refreshes with 0 on success, and on failure there is a toast and a redraw.

I could catch the exception and show a toast, but that rejects exactly the input the user needs to give. I could also keep toUnitCountFromInt and ask staff to type grams, but the cell shows "千克", so a gram entry would contradict the label. Converting the decimal through toUnitCount matches how the display already works.

Edge cases. toUnitCount has to round rather than truncate, since 1.85 × 1000 in floating point may land a hair under 1850. That needs a look before I rely on it. A non-weighed good still goes through Integer.valueOf, so a stray dot there would still throw. I'm relying on that keypad not offering the dot, which I should confirm. The early-return branch above the parse, which only calls notifyDataSetChanged, is left alone.

The tests should pin down the whole path. In the goods-page stock-in flow, I'll tap tv_arriveNum on the biscuits row (position 2), enter 1.85 on the keypad and wait for the cell to read "1.85千克". After 入库成功, 2000204's stock should be "15650", where the old assertion expected "16300" for the full 2.5 kg. Going back and opening tv_page2, the first record's 到货率 should read "77%": 20 + 1 + 1.85 of 29.5. The supplier order's weighed row should read "2.5 1.85 15.65 237.50", with tv_in_stock_num now checked alongside tv_goods_num, tv_stock and tv_little.

For the opposite case, the single-bottle receipt test should also check 补货记录. After tv_page2 is opened from Commodity5_ReplenishmentFragment2, the first row should read "已验收 100%", so a full receipt is still marked complete. A small rate(View) helper reading tv_rate keeps both checks short. Both checks poll with settle and lay out the list each time, because the records load asynchronously.